In the accepted-invitation parsing loop, the local variable that holds each parsed entry is named receivedInvitiationFromPlayerList. That name describes received invitations and a list, but the value is one accepted invitation, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the friend entries, the code reads Name, PlayerID and IsAcceptedTheInviteOfPlayers from each friendObject. It builds one AcceptedInvitiationList from those values and adds it to m_AcceptedInvitiationList. The local is called receivedInvitiationFromPlayerList, which suggests both a different concept (received rather than accepted) and a collection, when it is a single element. I'll rename it to acceptedInvitiation where it is used twice: once where it is built and once where it is added. I'll leave the type name AcceptedInvitiationList and the field m_AcceptedInvitiationList as they are. Renaming those would reach into other classes and call sites, and this is meant to be a local, zero-risk cleanup.

The same pass tidies misleading local and parameter names elsewhere. The rename doesn't change the JSON keys read or the order of additions, so there is no behavioural edge case. An existing parsing test, if there is one, should still see the same number of entries with the same name, ID and accepted flag. No new test is needed beyond confirming that the build compiles.